Event values stored in the persisted queue do not reliably keep their type. A Double such as 3.0 can come back as a Long after a save and load. A NaN or infinite Double can keep the report from being written at all. Reading numbers also depends on a subtle reader behaviour after a failed parse. Numbers written with a decimal point or exponent should read back as Double. Whole numbers too large for a Long should read as Double. NaN and infinite values should be dropped like other unsupported types.

Today the NUMBER branch of the reader calls reader.nextLong() and falls back to reader.nextDouble() when that throws NumberFormatException. The comment on it admits that this depends on a failed nextLong leaving the token unconsumed. Worse, nextLong probably accepts "3.0" because it is integral, so a Double that was written as 3.0 comes back as a Long. On the write side, every Double goes straight to writer.value. For NaN or infinity, the writer probably rejects the value unless it is lenient, so one bad metric can break serialising the whole report.

Rather than juggling reader calls, I'll take the token once with nextString() and decide from its text. If it has a '.', 'e' or 'E', it is a Double, which keeps 3.0 and 1e3 as Doubles. Otherwise I try Long.parseLong. If that fails, the token is a whole number beyond the range of a Long, so I parse it as a Double. Because the token is consumed exactly once, the fallback no longer depends on reader state. A negative integer like -5 has none of those characters and still becomes a Long.

For writing, I'll only take the Double branch when the value is neither NaN nor infinite. Anything else falls through to the existing catch-all, which the comment above the type checks says writes null and drops the key on read. I'll extend that comment. Tests should round-trip 42 as a Long, and 2.5, 3.0 and an exponent form as Doubles. They should check that a whole number larger than Long.MAX_VALUE reads as a Double, and that NaN and infinity serialise without error and their keys are absent after reading.